The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the final argument in their setApplicationArea, setDataArea and setGet methods. Nothing at the call site says what that number means. The comments that try to explain it differ from file to file. The calls should name the setter mode they use, and should behave exactly as they do now.

Today every single-valued setter in these Impl classes, such as setApplicationArea, setDataArea and the nested setGet, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments say the trailing 1 selects single-element replace-or-add at index 0: it replaces the existing child or creates it when absent. Because it is a magic number, a reader has to trust the comment, and the comments are worded differently in each class. XmlObjectBase has a named constant, KIND_SETTERHELPER_SINGLETON, for this mode. I'll pass that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so no imports need to change.

I'm assuming the constant's value is 1, so the behavior stays identical; I should confirm that against the XMLBeans version on the classpath. Defining a local constant would duplicate the library's name. Editing only the comments would leave the number unexplained. The same pattern shows up across many sibling Get*TypeImpl classes, so I'll change all of them together. A test should set ApplicationArea, DataArea and Get twice on the same instance, then check that exactly one child remains and that it holds the second value.